Several component files import AtomDimens under the alias Dimens, so the token object carries a different name at each call site. This makes code search harder and makes it unclear which dimension set is in use. Use the real name everywhere, with no change in behaviour.

In this file RadioGroup pads its Column with AtomDimens.mDivider, but it reaches it through the Dimens alias. The same alias shows up in CheckBoxGroup, RadioButtonCore, LinearProgressBar and ButtonGroup. A reader who sees Dimens cannot tell which token object it means without checking the imports. Grepping for AtomDimens also misses every use. The fix is to drop the "as Dimens" alias and write AtomDimens in full at each reference. One option is to rename the token object itself to Dimens, but that would touch the foundation package. Keeping the alias and documenting it would leave the mismatch in place.

Every file must change in one pass. If I remove the alias but miss one Dimens reference, the build fails, so the compiler will catch gaps. Comments that mention Dimens.iconOffset should change too. A file may have its own Dimens symbol that would still compile, so I'll grep for that as well. Behaviour stays the same, so the existing screenshot or layout tests are enough.